Opening a space settings deep link such as syrino://spaces/34/settings/members?tab=new launches the right web page, but the link is not reported as succeeded afterwards. It should end up marked successful once the page reaches the browser, so callers can trust the outcome.

In DeepLinkResultConsumer, the space-settings branch builds the web page from inSpace, settingsPath and withQueryParameters. It then calls WebUiNavigator.show with a DeepLinkResultConsumer(context, 29) as the error consumer and WebUiLaunchAction(context, 0) as the success action. Judging by the missing success flag, the 0 action probably is not the path that marks the link succeeded. The 29 outcome probably is, but it only runs through the error consumer when no activity can handle the intent. The error-first, consumer-versus-action signature makes this swap easy to write and hard to spot.

I'll change show to take two MNActions in success-then-error order. That matches its doc comment, and it drops the CommandError the error path builds only to have it ignored. The call becomes WebUiLaunchAction(context, 29) for success and WebUiLaunchAction(context, 0) for failure. The MNConsumer and CommandError imports can go, but every other caller of show still needs a look. The test should open the members link for space 34. It should check that the started intent's data is the server URL plus /spaces/34/settings/members?tab=new, with the query kept, and that link.succeeded is true.